The login screen's shared composable slots are named lambda1 through lambda5. These names say nothing about what each one renders. Give each slot a name that says what it is: title, back icon, account label, password label and login button label. Then call sites and reviews can be read without opening the object.

LoginScreenComposables holds five composable values under numbered names. Two of them render "登录": one is a plain composable for the top bar title, and the other has a RowScope receiver for a button slot. The other three are the auto-mirrored back arrow with its "返回" screen reader label, and the text labels for the account field and the password field. The numbers give no hint which is which, so a reader has to open the object to tell the two "登录" slots apart. I am renaming them title, backIcon, accountLabel, passwordLabel and loginButtonLabel, and I am updating the KDoc that refers to lambda1 so it says title. No types or content change. The RowScope receiver on the button label stays as it is.

Other files change in the same pass. The login navigation actions get matching names: loginScreenBack, loginOpenRegister and loginOpenForgotPassword. Every reference to the old lambda names probably needs updating, so I still need to search the project for any that remain. There is no behavior to test. A compile, plus a check that the login screen still shows the same texts and the same back icon, is enough.